The study screens rely on several near-identical helpers that do the same job. Empty-string checks come from a game-module utility, empty-list checks from a tools package, and each screen's skin/page identifier for setSunView lives in its own PageId or ActivityName class in a different package. This makes the study code depend on unrelated modules, and it is easy to pick the wrong variant. The word-detail auto-play screen should use the project's one shared string and list helpers and one shared page identifier source. Its behaviour must not change: collect-status broadcasts, the returned word ids and the skin it gets.

Right now the auto-play word detail activity checks the broadcast action with StringUtil.isEmpty from the game util package. It checks changedWordIds with CollectionUtil.isEmpty from utils.tools before putting the "wordIds" extra. It registers its skin with setSunView(ActivityName.WordDetailActivity, this). When the in-memory list runs out, showNextWord sets loadingFromDb and hands a WordLoader to newLoadTask().execute. Each of these goes through a one-off helper, and sibling activities do the same thing through their own copies: TextHelper, ListHelper, CollectionUtils, and a PageId class in five different packages.

The cause is plain duplication. The study activity should not reach into the game module just to test a string. Other files already import the dbsync StringUtils and ListUtils, so I am standardising on those. I am not adding yet another wrapper. For page identifiers, I am moving every setSunView caller to a single ThemeResource under the skin package. That covers this activity, ReviewModelSelActivity, CalendarReviewActivity, WordBookActivity, WordCardListActivity and ActivityFallibility. Each caller keeps the same constant name, so WordDetailActivity stays WordDetailActivity. This keeps the edit mechanical and easy to review.

Background loading moves from newLoadTask() to getFixedThreadPool(), so the word loader runs on the shared fixed pool. I still need to confirm that StudyBaseActivity or a parent provides getFixedThreadPool. I also need to confirm that WordLoader clears loadingFromDb the same way once it runs on that pool. I am also adding a studyListId field next to listId. Where it gets filled and read still needs a look.

The edge cases are all about semantics drifting between helpers. Intent.getAction() can return null, so StringUtils.isEmpty must treat null as empty, just as the old check did. Otherwise the "update_word_collect_status" branch could throw or misfire. changedWordIds can be null or empty, and the "wordIds" extra must stay absent in both cases while the result is still RESULT_OK. I need to check whether any old helper trimmed whitespace, because if so the new one must match. ThemeResource.WordDetailActivity has to resolve to the same skin resources the old constant did.

Tests should pin down four things. A broadcast with a null or different action leaves changedWordIds untouched. An uncollect broadcast with a positive id is recorded. setResultIds omits "wordIds" when nothing changed and includes it otherwise. The next-word path still loads from the database through the pool and resets loadingFromDb. A quick screen check that each migrated activity still gets its theme would catch a mismatched identifier.